The booking repository has no way to reach the Sitecore events service, so booking-related customer data cannot be sent there. The booking data layer should be able to reach that service at the configured Sitecore URL, so that customer data flows to it alongside normal booking activity.

Today AppComponent builds bookingRepositoryProvider as a single() that calls dataModule.provideBookingRepository with four arguments: the TMA service, shared prefs, the database and remote config. Nothing in that path can reach Sitecore. The config module does give RemoteConfig a sitecoreUrl, but no service is built on it. Once ConfigModule can supply a SitecoreService, a Retrofit client pointed at remoteConfig.sitecoreUrl that carries the client key and no token, the booking repository needs it passed in as a fifth argument.

I build it inline inside the same single() lambda from remoteConfigProvider.get(). I don't wrap it in its own provider, because only the booking repository uses it for now. A separate single() would be worth adding if another repository starts to need it. provideBookingRepository's signature and the repository constructor also have to change, which happens in other files. A test should check that the repository gets a service whose base URL matches remoteConfig.sitecoreUrl.